The screens and navigation helpers still take the app's own AppNavigator wrapper as their navigator, while navigation is meant to run on the standard Jetpack Navigation controller. Mixing the two types makes the navigation code inconsistent and stops these pieces from receiving the nav controller directly. They should accept and use NavHostController throughout, with behaviour unchanged.

WalletDetailsLoader is a suspend lambda. It holds the navigator in a field named savedStateHandle, typed AppNavigator, and the constructor receives it alongside the view model and the WalletTransactionDetails item. In invokeSuspend it reads that field into a local, and the existing comment says a null navigator or an absent key both fall back to forceRefresh being false. The only thing I need is for the field, the constructor parameter and that local to be typed NavHostController, and the import swapped to match. I'll keep the odd field name, since renaming it isn't needed for the type move, and I'll leave the null handling and the fallback to false as they are.

This has to move together with its callers and the related screens: PanelLambda, PreviewWrapper, WelcomeFlowCollector, ActionLambda2, and the composables that now take NavHostController. Otherwise constructor calls won't line up. I still need to check that every member the loader reads off the navigator, probably something on the back stack entry's saved state, exists on NavHostController with the same meaning. A test should pin down that forceRefresh comes out false when the controller is null or the key is missing, and that it reflects the stored value when the key is present.